The theme list grid shows each theme as just its key-view background and its name. That gives a poor idea of how the keyboard will actually look. Each cell should instead show a full preview tile of the theme: its keyboard background and its name. The existing theme preview should drive this, so the list and the preview stay consistent.

Today `ThemeAdapter.getView` does the preview work itself. It sets the `themeTitle` text, resolves `keyboardViewStyle` from `theme.themeStyle`, and pulls `android:background` out of that style onto `themePreview`. `ThemeView` already resolves the background, key, spacebar and key text color from the same style. Keeping a second, thinner copy in the adapter means the two drift apart. So the adapter just casts `themePreview` to `ThemeView` and calls `setKeyboardTheme`. The `theme_item` layout therefore has to host a `ThemeView` there, and `ThemeView` must set `themeTitle` itself; both still need a look. `ThemeView` builds its contexts with `ThemedContext`. I'll switch to the framework `ContextThemeWrapper`, which probably covers what's needed here.

A plain-color background must still come out as a `ColorDrawable`, not throw. The test should pin the tile at position 3, offset by `getFirstVisiblePosition`. Its title should be "Standard White-Gray" and its `keyboardBackground` a `ColorDrawable` of 0xFFECEFF1. The existing check-mark assertions stay as they are.